The report-issue stepper's id and its form page ids are repeated as raw string literals in the registry and in the navigation route. A typo in any copy would silently break resolution or event handling. Each id should be defined once and shared by every place that uses it.

Today PelvaNoSteppersRegistry resolves only the literal "report_issue_stepper" to ReportIssueStepper, and any other id gives null. ReportIssueRoute passes that same literal to StepperRoute. Inside ReportIssueStepper, the SubmissionComplete handler matches event.page.id against "report_issue_form_title" and "report_issue_form_details" to set the Issue.Bug title and details. If one copy of the route key drifts from the registry's, the registry returns null and the stepper never opens, and nothing flags it at compile time. The same goes for the form ids, which probably also appear wherever the form pages are built.

I'll add named constants in the registry package: STEPPER_REPORT_ISSUE, FORM_REPORT_ISSUE_TITLE and FORM_REPORT_ISSUE_DETAILS. The registry, the stepper's when branches and ReportIssueRoute will all reference them, and the route will import STEPPER_REPORT_ISSUE from com.galraria.pelvano.registry. The constants must keep the exact current string values, because other code may still compare against the raw strings. I still need to look for any remaining literals, such as the page definitions, and switch them over too. A test should check that resolving ReportIssueRoute's key through the registry returns ReportIssueStepper, and that submitting to each form id still updates the bug.